The oldest about screen, AboutActivity, still needs to work against the app's own server. When a user opens it, it should show the app name with its version "v2.3.3(88)". When the user taps the upgrade row, it should ask the server for the latest release. If the server has a newer version, the user should see a dialog offering the upgrade ("有新版本 99.3.0，是否升级…"). Today this screen isn't covered by the older-settings start test. That matters because it is still reachable, and a broken update check there would go unnoticed.

The older-settings start test already walks the older about screen. It checks that the version text starts with the app name plus " v4.10.0(649)", then taps lay_upgrade_app and waits for the server's check count to rise. The oldest AboutActivity in com.weltatix.jike.ui.activity gets no such check. Its upgrade path goes through the update response, and probably through UpgradeService, which now gains isLatestApkDownloaded and showInstallDialog for this older flow. It also relies on DailyTracker for switch and page-view tracking, which now reads the page from the top activity. Those helpers need to exist for this screen to build and run, so the test should exercise the screen end to end rather than just compile against it.

I'd rather pin the visible outcome than count server calls again. To do that, I seed the stub server's "latestRelease" config with version 99.3.0, build the activity with Robolectric, and assert that the tv_version text ends with " v2.3.3(88)". I use endsWith here, not startsWith with the app name, because this screen's version string may carry a different prefix. After tapping lay_upgrade_app, I wait until the shown dialog's android.R.id.message text starts with "有新版本 99.3.0，是否升级". That proves the server's answer reached the user, and not just that a request went out. The null-safe chain in the wait covers the time before any dialog appears.

The new step runs last in the flow, after the older about check. Setting latestRelease there shouldn't disturb the earlier steps. The class comment's summary also needs to change from the singular about screen to both about screens, noting that the oldest one offers the server's upgrade.